Layout sizes across the UI code are set with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them or trust comments. The sizes should be written with the platform's named constants so their meaning is obvious.

In the footer handling of `WebpageListAdapter`, the `AnswerViewHolder` branch sets the item's layout height to -2 when `footerVisible` is true and to 0 otherwise. Only a comment explains that -2 re-wraps the content. The behavior is correct, because -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but the literal hides intent. I'll use the named constant there and reword the comment so it doesn't restate a magic number. The 0 stays, since it is a real pixel height for the collapse and not a sentinel.

The same cleanup goes into the other spots. Window attribute sizes and `setLayout` calls use `WindowManager.LayoutParams` constants, and some Java dialog files need a new `WindowManager` import. `LinearLayout` params use their own class's constants. Comments that only decoded the numbers go away. Since the constants hold the same values, nothing should behave differently. A check that the footer still collapses to 0 and wraps when visible is enough.